In the PacketReceiver dispatch switch, several command branches build their typed packet into local variables whose names are hard to read. They are numbered variants of the received datagram's name, such as dp2 and dp3, or cp3. Next to the datagram `dp`, these names make it easy to misread which object is being inspected or handed to listeners. I want the locals in the new-data (9), data (4) and check-status (22) branches to have names that say what packet type they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The switch in PacketReceiver wraps the raw datagram `dp` into a typed packet per command. In case 9 a NewDataPacket is named dp2, its data id is read, setWriteStart is called, and its IP address is compared against localIp. In case 4 a DataPacket named dp3 is validated, logged and passed to each PacketHandler. In case 22 a CheckStatusPacket named cp3 goes to each ResponseListener's onResponse. The numeric suffixes mean nothing. A reader scanning the dispatch sees dp, dp2 and dp3 and can easily confuse the raw datagram with the parsed packet, which is how subtle bugs get introduced when someone edits these branches later.

I'll rename them to ndp, dataPacket and csp, names derived from the class each holds. I'm choosing plain renames over moving each branch into its own helper method, because helpers would change the code's structure and widen the review for what is only a naming problem. Case labels in Java share one switch scope, so the new names must not collide with locals in other branches. Before settling on csp and ndp I still need to check the remaining cases, including 5, 24 and 23, which also build response packets. Names like `it`, `ph` and `l` are already reused across cases, and the loop blocks probably enclose those declarations, but I'll confirm the compiler accepts it.

Every reference must move with its declaration. In case 9 that covers getDataId and getIpAddress. In case 4 it covers isValid, logInfo and handle. In case 22 it covers onResponse. Nothing about the logic changes: the localIp comparison, the synchronized blocks and the debug strings all stay as they are. No new test is needed beyond a clean compile. The existing tests for dispatching commands 9, 4 and 22 to listeners should keep passing unchanged.